The Robolectric job tests each fetch the player service's binder in their own way. MainJobsTest, MethodJobsTest and DownloadJobsTest each bind MedioPlay with a throwaway ServiceConnection, and PlayerJobsTest wraps the host set-up in its own variant. Several test classes then reach into MainJobsTest or MethodJobsTest just to get a binder. The shared test support should hand out the one binder the screens are bound to, so each test class stops carrying its own copy.

Right now AppTestSupport.hostSetup builds a MedioPlay service and registers its onBind result with the shadow application for bind requests, but returns nothing. Because of that, MainJobsTest.binder(), MethodJobsTest.binder(), DownloadJobsTest's private binder() and PlayerJobsTest.hostSetup() each bind the service again through an anonymous ServiceConnection. Each one idles the looper and returns whatever the callback stored. CategoryJobsTest, ListSearchJobsTest and HomePageJobsTest call MainJobsTest.binder(). RepeatJobsTest and AnytimeJobsTest call PlayerJobsTest.hostSetup(). One file statically imports MethodJobsTest.binder. That makes MainJobsTest a utility class for unrelated tests.

I'll have hostSetup keep the cast MedioPlay.MyBinder in a static field, register that same object with setComponentNameAndServiceForBindService, and return it. A static AppTestSupport.binder() will give it back to tests that call hostSetup first and ask for the binder later, for example after login or after building Main2Activity. Another bind would just hand back the object the shadow already holds, so storing it directly is simpler and skips an idle. Since hostSetup runs in each @Before, the field is replaced every test and never leaks an old service.

In MainJobsTest I drop the binder() helper. I also drop the imports it alone used: ComponentName, Context, ServiceConnection, IBinder, RuntimeEnvironment and MedioPlay. The other callers switch to AppTestSupport, and their now-unused helpers and imports go too. DownloadJobsTest probably needs a check that its callers now use the shared binder. The existing tests keep working only if AppTestSupport.binder() returns the same object the activities get when they bind.